The Adyen payment page always opens in a web dialog with the same fixed title from the app's strings, whatever the server calls that pay way. The player has just picked the way by name in the pay list, so the page should carry that same name as its title. That keeps the flow consistent for the player. When no name is available, the dialog should keep the current default title rather than show nothing.

Today AdyenSDK posts the product, price and currency to the payment URL. On a successful answer it loads the returned page URL into mWebViewDialog and always calls setTitleText with the cw_dlg_adyen_title string resource. A way in the pay JSON can already carry a display name. That name travels in the pay JSON that payParams.getExtension() carries, the same data PayListDialog chose way 9 from. So the label the player saw is at hand, and it just isn't used.

I'll parse the extension with Gson into PayWay and walk getList(). I'll take the name of the PayWayItem whose id is "9". I'll do this before doPost and keep the result in a final local so the callback can use it. Reading it here, from the data the choice came from, avoids another request, and it avoids passing the name through every caller. The extension may be missing, may not be JSON, or may have no list. Gson can throw, or getList() can be null and the loop throws a NullPointerException. I'll catch RuntimeException, log the extension with Log.e, and leave the name null. A null name, or a list with no way 9, falls back to the resource title. If way 9 appears more than once, the last one wins, which is probably harmless.

A test should open the Adyen flow with an extension that lists way 9 under some name and check the dialog title. It should also check the default title for an extension that isn't JSON, and for one without way 9.